Starting a children's general evaluation crashes when the server returns a start-game list that is null or empty. Instead of crashing, the app should stay on the screen and tell the user there is no evaluation game available to try right now.

Right now beginChildEvalu takes mEvaluBean.getGameStartIdList(), parses its first entry with Integer.parseInt, and passes it to EvaluationUtils.toStartGame before calling finish(). The doc comment assumes the list is present and its first entry is numeric. A null list throws a NullPointerException, and an empty list throws an index exception on get(0). Either one kills the activity with nothing shown to the user.

I'll add a guard at the top of the method. If the list is null or empty, it shows a centered toast with ToastUtils.showToastAtCenter ("当前没有可体验的测评游戏哦") and returns without calling finish(), so the user stays on the page. I'm not guarding the parse itself: a non-numeric first entry would still throw, and the updated comment says the entry must be numeric. A test should cover three cases: a null list and an empty list each produce the toast, call no toStartGame and no finish, and a normal list still starts the game.